The cooker module's entry screen no longer builds against the current shapes of the components it wires together: the filters and cooking-settings sheets, the cooking and progress view model factories, and the error modal. Separately, the error modal gives users no useful way out besides closing the module, because its dismiss action does nothing. Bring the entry screen back in line with those components, and let users jump from the error modal to the support screen for their own device, so they have help when a cooker error appears.

Today CookerLibBody passes `scope` and `vm` to RecipeFiltersBottomSheet and CookingSettingsBottomSheet. CookerLibContent builds CookingViewModel and ProgressViewModel through `provideFactory(cookerId = ...)` and hands ErrorModalContainer a `viewModel`, a `closeModuleAction` and an empty `onDismiss`. The surrounding components appear to have moved to more descriptive parameter names, so these named arguments probably no longer resolve. I am matching them at the call sites: `coroutineScope` plus the specific view model name for each sheet, `deviceId` for both factories, and `cookingViewModel` and `onCloseModule` for the modal. The values stay the same: the same `scope`, the same view models and `userDevice.device.id`.

The error modal is the one change in behaviour. The empty dismiss lambda left users stuck between the error and closing the whole module. I am replacing it with a support callback that calls `externalNavigator.openSupport(userDevice)`. It passes the whole user device instead of the id, so support can tell which cooker is affected. I need to check that openSupport exists on the navigator with that signature. I also need to update the comment above the container so it describes the support action. The close path still goes through `onCloseModule`, unchanged.

CookerLibContent composes the Material bottom sheets and Material3 components through its body, so it needs the opt-in for ExperimentalMaterialApi and ExperimentalMaterial3Api, the same as other screens in the project. The comment about CookerLibBody's positional arguments still holds, since the body call keeps its order. A test should check that the support action in the error modal triggers openSupport with the current user device. It should also check that closing still invokes onCloseModule and that both factories get the device's id.